The utility classes for the ad time-period config tables get their DAOs from the refreshed database session through long generated-style getter names such as getADTimePeriodConfigExtraBeanDao. The session accessors are being renamed to shorter names. Every call site needs to use the new accessor names so the project still compiles. Record lookup, matching and saving must not change behaviour.

In ExtraConfigUtil, saveRecord, isOn and getRecord each start the same way. They call AdDatabaseManager.getInstance().refreshSession() and then getADTimePeriodConfigExtraBeanDao() to get an ADTimePeriodConfigExtraBeanDao, then query by PeriodId. ConfigUtil does the same with getADTimePeriodConfigBeanDao() and queries by Count. The session's accessors are probably being renamed to getExtraDao() and getConfigDao(). Once that happens, these call sites stop compiling until they are updated. The DAO type does not change, so everything after the lookup can stay as it is: the query builders, the PeriodId and Count conditions, and the insert-or-update logic. The comments about matching only by periodId, or only by count, still describe behaviour this work does not touch.

I could keep the old accessor names as deprecated forwarders, but that leaves two names for the same DAO. The callers are few and all follow this one pattern, so I'll switch them directly. I still need to search the rest of the project for any remaining uses of the old getter names, and to check that the session class exposes the new ones with the same return types. A test would save and read back one record through each utility and check that isOn and getRecord return the same results as before for an existing id and for a missing one.